The income list item (IncomesFormItem) still draws its card through IncomesFormContent, with parameters named like dateState and categoryState. The income screen's card content now lives in IncomesScreenCardContent, whose parameters drop the "State" suffix. The item should render that shared composable, so both places show the same income form and edits still go back into the holders the caller owns.

Right now IncomesFormItem's Item extension draws a rounded, bordered card. Inside it, it calls IncomesFormContent and passes each of its state holders as a named argument: dateState, categoryState, amountTextState, expandedAccountState, selectedAccountState, accountsState, detailsState and isSavingState, plus the view model. The income screen's card body is IncomesScreenCardContent, a ColumnScope extension, and its parameters are date, category, amountText, expandedAccount, selectedAccount, accounts, details and isSaving. I want the item to call that composable, so there is one income form body instead of two to keep in step.

I keep named arguments and the this@IncomesFormItem qualifiers. The names now differ between the class fields and the callee's parameters, so writing the pairing out by name keeps each holder on the right parameter. The expenses item is moving from positional to named arguments for the same reason. The holders themselves stay the same objects, so writes from the form still land in caller state. The header comment needs to name IncomesScreenCardContent.

I should still check that every IncomesFormContent caller is gone or moved over. I should also check that the holder types line up with the new parameters, for example that accounts takes a read-only State and the rest take MutableState.

A test should render the item, type an amount and pick an account, then assert that amountTextState and selectedAccountState hold those values.